On the launcher's home pages, swiping up is supposed to open the app drawer, but it misfires. A simple tap whose finger drifts upward by a few pixels opens the drawer, even though the user only meant to tap. A real upward swipe triggers the drawer action repeatedly during one drag, which can stack several drawers. An upward drag should open the drawer exactly once, and ordinary taps with slight finger jitter should open nothing. This needs a regression test.

The swipe listener on each home page, PageSwipeTouchListener, records startY on ACTION_DOWN. On every ACTION_MOVE it compares the current y with startY, and whenever diffY is negative it calls adapter.onSwipeUp. Two bugs follow from this. Any upward movement at all, even a pixel or two of tap jitter, counts as a swipe. And nothing stops the callback from firing on each later move while the finger stays above the start point. One drag with several move events therefore calls onSwipeUp several times, and each call probably opens another AppDrawerFragment.

I'll require the upward distance to exceed the platform's scaled touch slop from ViewConfiguration, instead of a hand-picked pixel count. That keeps the threshold in line with how the rest of Android tells a tap from a drag. I'll also add a swipeHandled flag. It is cleared on ACTION_DOWN and set the first time the threshold is crossed, so each gesture fires at most once and the next press starts fresh.

The test lays out the ViewPager2 and finds the inner RecyclerView of the first page. It dispatches raw touch sequences at that view, then counts AppDrawerFragment instances in the fragment manager. A down at 800 followed by a move to 797 stays within the slop and should leave zero drawers. A drag from 800 through 700, 600 and 500 should leave exactly one. Checking for one, not "at least one", is what pins down that the callback fires only once.